At start the game never loads the remote lists, the game modes and servers, or the skin and sticker textures, and nothing holds a file cache under ~/mirivia_data. So screens that ask the game hub for these get nothing. That covers the server list, the shop prices, the main menu's custom background, and the clan skin purchase. The settings window's clear-cache button has nothing to clear either. The hub needs to create these services when the game starts and hand them out through the accessor names the rest of the code already uses, so those screens work.

Today the game listener's create method loads fonts and textures, then shows the start screen. The section for HTTP, lists and file cache is empty, and so is the accessor section. Nothing owns a FileCache, a GameServerList, a SkinCatalog or a PixmapUtils. Callers elsewhere already reach these through many different names: getPacks, getRemoteLists, stickers, battles, skins, getTextures, getCache, getStatList, getTournaments and others. They also call getPrices and bridge, which back the shop and the main menu background. The Services class forwards serverConfig, shop and bridge to Game.servers, Game.getPrices and Game.bridge, so those statics have to exist on Game.

I plan to keep exactly one object per service as fields on the game instance. Each name callers use will be an accessor returning that single field. I considered folding callers onto one name each. But that means touching every screen, and Services states that each accessor returns the same object as the Game accessor of that name, so aliases that share one field keep that true. It is verbose but carries no risk of two copies drifting apart.

Construction order is the main edge case. PixmapUtils' constructor calls Game.getInstance().getFileCache().getFile(...) for its engine/serverskins, engine/stickers and engine/animatedskins directories. So fileCache must be assigned before skinTextures, and all four must exist before screens.showStart(), since the first screen may already ask for them. For that reason the four are created in create() rather than in field initialisers: they need Gdx files and the instance set up. Prices and PlatformBridge are simple to build. PlatformBridge only touches Gdx.files when its methods are called. So I make those two final fields created with the instance.

The instance accessors getFileCache and getStorage stay non-static because PixmapUtils calls through getInstance(). The rest are static and read instance's fields, matching the existing screens() style. Before create runs, all of these except getPrices, prices and bridge return null. Callers probably never touch them that early, but it is worth checking that nothing reads them from a static initialiser.

Beyond this file, PixmapUtils moves its cache and download paths under engine/, and gains clear() for the settings button and reload(). The clan skin screen reads Game.getPrices().getClanPrice(). Services gains the forwarding methods. The full set of alias names should still be checked against every caller so none is missing.

A test should start the game against a local HTTP site serving the list files. It should then confirm that at start the remote lists are requested, cached under ~/mirivia_data, and retried on failure, and that the SkinCatalog from Game.getPacks() reflects the served content. I would also check that several alias accessors return the identical object, and that Services.shop() is the same Prices instance as Game.getPrices().